The on-the-way stage test in TripStagesTest checks two things at once: the arrival estimate on the way to the pickup, and the swipe that reports arrival. The swipe behaviour belongs to ActiveOrderTest. This test should cover only the estimate, so each behaviour is tested in one place.

Right now onTheWayStageShowsTheArrivalEstimateAndSwipeReportsArrival starts the router with STARTED and checks that the swipe reads "Arrived". It moves the location 1,000 m north and checks that SET_PICKUP_TIME gives an estimate within 2,000 ms of 120,000. Then it calls router.confirm() and expects the first request's status to be ARRIVED. That last step tests the swipe's effect on the order, which ActiveOrderTest is meant to cover. Testing it here as well means a change to the confirm path breaks two tests for one cause.

I'll drop the confirm call and the ARRIVED assertion. I'll rename the test to onTheWayStageShowsTheArrivalEstimate and change its doc comment to point to ActiveOrderTest for the swipe. The "Arrived" swipe label check stays, because it is part of what the stage shows. Before removing anything, I still need to check that ActiveOrderTest really asserts the ARRIVED transition on confirm, so that coverage is not lost.